The add-custom-task screen's cancel button setup does not compile. It calls the color helpers without importing them and builds colors from a `currentContext()` lookup. The screen should build again, and the cancel button should keep its blue text, white background and blue 1dp stroke.

In AddCustomTaskInfoActivity, the "取消" button styling calls `color(...)` and `colorList(...)` with `currentContext()` as the context. Neither helper is imported in this file, so the names do not resolve. `currentContext()` is probably not a member the base activity provides any more. The sibling files in this batch import `app.format.color` (ConstructionScheduleActivity and CommonRecyclerViewFragment, plus `drawable` where needed), and ConstructionScheduleActivity, ProjectDrawingsActivity and ContactListClickListener pass `mActivity` instead of `mContext`, `getContext()` or `hostActivity()`. I'll follow the same pattern here. I'll import `app.format.color` and `app.format.colorList` and pass `mActivity` for the text color, the background and the stroke. That keeps the codebase on one convention. Using `this` would also work inside an activity, but the neighbouring files chose `mActivity`.

The button's behaviour stays as it is. The click still finishes without setResult, so the caller gets RESULT_CANCELED. I should check that `mActivity` is initialized before this setup code runs in BaseMvpActivity. A quick check is that the screen compiles and the cancel button renders with color_2f79f5 text, the btn_white background and a dip(1) stroke_2f79f5 border.